Several shared settings in GalleryConfig have names that do not say what they hold. The field called lastSortMode actually holds the chosen date view type, which the view-type dialog saves through setDateViewType, and lastViewMode and VIEW_LIST are really the default date view and the every-day view. Readers of the date formatting, the dialog and the grid column settings keep misreading them. The names should match their meaning, with behaviour unchanged.

The date formatter reads GalleryConfig.lastSortMode three times. It decides whether the today and yesterday labels can be used by comparing it with lastViewMode. It sets dateTime when it equals VIEW_LIST and displayTodayYesterday is on. It picks the cached pattern by comparing it with VIEW_GRID. None of this has anything to do with sorting. The option dialog stores the same field through AppSettings.setDateViewType, and GridSettings uses it to choose the month column key. So the value is the date view type, and the name is what misleads.

I am renaming the fields in GalleryConfig, to dateViewType, defaultDateViewType and DATE_VIEW_EVERY_DAY among others, and updating every reader: this formatter, OptionPickDialog, GridSettings and the tests. The comments that name the fields change with them. Values stay the same: 0 defaults, 1 for every day, 2 for VIEW_GRID. So with both type fields at 0 the today/yesterday branch still runs, and the pattern stays cached after the first call. I am only renaming the comparison with VIEW_GRID, not changing its meaning. Whether that comparison is right needs its own look. Tests should still show that picking the second option sets dateViewType to DATE_VIEW_EVERY_DAY, and that the formatter output is unchanged.